The dynamic feed misbehaves in three ways. When loading the next page fails, every row already on screen disappears and the whole list turns into the "could not connect" retry page, when only the load-more footer should show the failure. If the user refreshes while an earlier page request is still in flight, that older response can arrive later and be applied to the fresh list, leaving mixed or duplicated content. In the confirm dialog, tapping the confirm button when the selected position is outside the dialog's item list can crash. Each case should leave the feed stable.

In `loadData`, both failure callbacks first check whether `mAdapter` already holds rows and, if it does, call `loadMoreFail()`. But they do not stop there. They go on to `mAdapter.setList(null)` and install the empty or retry view. So a failed second page wipes the loaded first page, and the footer failure state is wasted. The fix is to return right after `loadMoreFail()`. The retry view then appears only when nothing was shown, and the comment should say that instead of "any failure clears the rows".

The stale-response problem comes from the reset path. It disables load-more, sets `id` and `mCurPage` back to 0, and calls `loadData` again, but nothing tells an earlier in-flight request that it is obsolete. When that response lands, `onSucceed` applies its data and probably its returned cursor on top of the new state. I could try to cancel the earlier request, but I have not checked whether the HTTP helper exposes cancellation. A generation counter is simpler and sits entirely in this class. I bump `mLoadToken` on every reset, capture it as a final local when `loadData` builds the request, and have `onSucceed` return early if the two differ. Load-more requests within one generation keep the same token, so normal paging is unaffected. Because the early return comes before `stopRefresh()`, the newer request is left to end the refresh indicator.

The confirm button in the dialog reads from `adapter.getData()` using `selectPotion`. That `adapter` is probably the dialog's own list, not `mAdapter`. If the list is empty or shorter than the stored selection, the lookup goes past the end. A guard that returns when `selectPotion >= adapter.getData().size()` keeps the account query from running with an invalid selection. I should still look at how `selectPotion` is initialised and whether it can be negative.

Tests should pin down three things. First, a load-more failure with rows present keeps those rows and shows the footer failure, while a first-page failure still shows the retry view. Second, a response from before a reset is ignored and leaves the list untouched, while the post-reset response is applied. Third, pressing confirm with an out-of-range selection does nothing and does not crash.